TrackGroup2 carries an id, a length and its formats, but it does not say what kind of track it is: audio, video, text or unknown. Callers have to look at the first format's MIME type themselves. The group should expose its track type directly so this is worked out once and the same way everywhere.

Today the constructor rejects an empty formats array, then stores id, formats and length. Nothing records the track type, so any code that needs to tell audio from video or text has to pull the MIME field (OooOOO) off a format and run it through MimeTypeUtil.getTrackType itself. I want a public final int type, computed once in the constructor. It comes from formats[0], which is always there because of the empty-array check, and follows MimeTypeUtil.getTrackType's codes (1 audio, 2 video, 3 text, -1 unknown). I could mix in the other formats, but a group is meant to hold one kind of track, so the first format is the natural source. A lazy getter would add nothing, since the field is final.

Edge cases: a null or unrecognised MIME type should come back as -1. That depends on how getTrackType treats null, which I still need to check. The field is new, so existing callers keep working. Callers that compute the type by hand could move to it, but those are probably in other files. A test should build groups with audio, video, text and unknown first formats and check the stored type for each. It should also confirm that a mixed group takes its type from the first format.